The main activity and the related Android classes compare against bare integers where the platform provides named constants. Examples are the key purpose 4 in the attestation key builder, the intent flag 1048576 in the app-link check, and -1 as the activity result code for the in-app update and VPN permission flows. Someone reading these has to look up each number to know what the code means, and a wrong number would not stand out in review. The code should say what it means by using the framework's names, and its behaviour should not change at all.

In this file, createAttestationKey builds its KeyGenParameterSpec with purpose 4, which is KeyProperties.PURPOSE_SIGN. The link-handling path skips VIEW intents whose flags include bit 1048576, which is Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. onActivityResult treats resultCode -1 as success in two places. The update branch logs any code other than -1, and the VPN branch reports `resultCode == -1` to the pending MethodChannel callback. Each of these values equals the named constant, so swapping in the names is purely a readability fix. I need to import KeyProperties. Intent and RESULT_OK are probably already in scope, because Intent is used in this class and RESULT_OK is inherited through the activity hierarchy. I also reword the comment above the VPN callback so it says RESULT_OK instead of -1.

The other classes carry the same kind of numbers, and I want them all consistent. That includes the launch-from-history check in PushHandler and AppLinkActivity, and the combined NEW_TASK, CLEAR_TOP and SINGLE_TOP value 872415232. It also covers the PendingIntent flags in the messaging service, SharedPreferences mode 0, the notification priority and small icon id, and the network capabilities 12, 13 and 15. I use the constants that each call site expects. For a combined value I write the flags ORed together instead of one opaque sum. That only holds if the named flags add up to the old number, so I check each sum. The raw icon id should become the R.drawable reference, because generated resource ids are not stable. Request codes such as 194 and vpnRequestCode are the app's own values, and I leave them as they are.

No behaviour should change, so the main risk is picking the wrong constant, for example one from another class with a different value. A test should pin down that the attestation key is generated with the sign purpose. It should also check that a VIEW intent flagged as launched from history is ignored while a fresh one is handled, and that the VPN callback receives true only for RESULT_OK.